The onSuccess overrides of ResponseCallback name their first String parameter differently from activity to activity: respnoseStr (a typo), resultCode, code or s. This misleads readers about what the argument holds. Use one clear, accurate name everywhere so the callbacks read consistently.

In QueryMerchantActivity, both ResponseCallback overrides take their first argument as respnoseStr. The name is misspelled, and it suggests the raw response body. Elsewhere the same parameter is called resultCode, code or even s, and those names disagree with each other. In this activity the parameter is never read. The bodies use only the JSONObject: the footer is removed and noMore is set after a search, and the merchant total is read from response.optString("total"). Renaming it cannot change behaviour.

I will call it message. That matches the onFailure signature, which already has a message parameter, and I will use message in every activity's onSuccess. Some overrides declare the parameter final, and I keep that. FreezeOrderActivity's onFailure parameters also change to code, message and data. I won't touch the bodies, apart from the renamed arguments in FreezeOrderActivity's super.onFailure call. A test only needs the project to build, plus checking that no override body still uses an old name. Whether the callback really passes a message should still be checked in ResponseCallback itself.